The video channel's loader thread still points at the old video package and the old hot-video endpoint. Now that the video model has moved and the video URLs have been renamed, this file no longer lines up with them. It needs to follow both so the video channel keeps building and keeps listing hot videos.

ResourceLoaderThread imports PlayListCallback from com.elnoren.video.model. When the channel is TYPE_VIDEO, it asks activity.loadVideoCategories for a list built by formatting ApiUrls.hotVideoUrl with a count of 20. The video model class now lives in com.elnoren.video.info, and the sibling activities' imports are being switched there. The URL constants are also being renamed from the elnoren* names to topic* names, as the search and category endpoints show. The hot-video URL probably follows the same rename to topicHotUrl. I need to confirm that name exists in ApiUrls before relying on it.

I am not adding a compatibility alias in the old package, because every caller is being switched anyway. Only the import and the URL constant change. The loop that copies each PlayListCallback into the resource map stays as it is, and the count of 20 stays. A test should check that the video channel still fills its list from the hot endpoint. It should also check the case where loadVideoCategories returns null or an empty list.